The help centre reached from a delivered order's details cannot be used. The fragment asks for three view models: the order's topics, the product picker and the reason picker. The app's view model component does not know how to create any of them, so opening the help centre fails before anything appears. The flow should work end to end. The order's topics should appear, "Report a missing item" should lead to the products step and then to the reasons step, and the report should be sent. A report the server refuses should be handled cleanly.

Today ViewModelComponentImpl has two maps that must agree. One is the set of keys that says which view model classes it can build. The other maps each class name to a SwitchingProvider id, and a switch turns each id into a constructed instance. The help centre's view models, HelpCenterViewModel, HelpCenterProductsViewModel and HelpCenterEventViewModel in app.util.collections, appear in neither map. When the fragment calls viewModels for them, or a test looks one up in hiltViewModelMap, there is no entry, so creation fails.

The fix follows the existing pattern. I add a class-name constant for each, a TRUE entry in the keys map, a SwitchingProvider entry in the provider map, and a matching case in the switch. Both maps need the entry. A key without a provider, or a provider without a key, breaks lookup in a different place, so I add all three view models in one go under a single comment. I give them ids 205, 206 and 207. Before relying on those numbers I need to check that no other case in the switch already uses them, because a clash would quietly hand back the wrong view model.

For the constructors I follow how ZenteRioViewModel builds its TrackerHolder inline from c.trackerProvider.get(). Each view model gets its own HelpCenterTrackerImpl wrapped around the shared tracker, which seems fine if the impl is a stateless adapter. That still needs a look. HelpCenterViewModel needs the most:
- the intercom wrapper, the topics use case, the help centre cache, the session checker and the saved state handle;
- a HelpCenterArticle and a VoucherLookup, each built from the velvaLor repository and the session id source.

HelpCenterProductsViewModel takes the cache, a tracker, the route-to-destination mapper and a ListRequest built the same way. HelpCenterEventViewModel only needs the cache and a tracker. I could add separate providers for the article, voucher and list request helpers. Constructing them inline keeps the change in this one place, and they look like thin request objects, so I do that.

The main edge case is the shared report. The three view models hand the report in progress to each other through helpCenterCacheProvider. That only works if the provider returns the same instance every time. If it is unscoped, each view model would get its own empty cache, and the product chosen on one screen would be missing on the reasons screen. I need to confirm its scoping in the app component. Only HelpCenterViewModel reads the saved state handle, since it carries the order id under KEY_ORDER_ID. The other two get their context through the cache.

Around this, the fragment now asks for two of these classes through aliases and no longer uses the separate order view model. HelpCenterNavGraphBuilder now takes a start destination plus the three view models, and registers the topics screen under both the start key and Main, so the products step can return to Main. Those pieces have to line up with the names I register here.

A test should build each view model through ViewModelComponentImpl against the stub backend, the same way the fragment would get them. It should sign in, open a delivered order's details, and start the help centre from there. It should check that the topics are exactly "Report a missing item", "Where is my order?" and "Chat about this order". Selecting the first topic should emit the Products destination. The test should then pick a product and a reason and confirm the report is sent. A second case should check that a report the server refuses leaves a sensible state rather than a crash.